When a prehandover matter is submitted, the login, image-upload and submit chain runs on a background scheduler, and the success and error callbacks run there too. The view therefore gets touched off the main thread. If the submission fails, the user sees nothing except a logged stack trace. Results should reach the UI on the main thread, and a failure should show a visible "save failed" message.

The submit chain starts from getView().showUserLoginUiAction(), flatMaps into the image upload, then flatMaps into HandoverV2DataManager.submitMatterObservable(mArg). There is an observeOn to an io scheduler before the upload and submit steps. The old comment says as much: everything after observeOn runs on io. Nothing switches back before subscribe, so the Action1 for PrehandoverSubmitResultBean and the error Action1 both run on an io thread. They check whether the view is still attached and then interact with it, and the loading dialog is still pending. That is UI work off the main thread, which is the cause of the problem. The error handler also only calls throwable.printStackTrace(), so a failed save leaves the user with no feedback.

I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe. The upload and submit stay on io, and only delivery moves to the main thread. Putting it higher up would push network work onto the main thread. In the error path, after the existing detached-view early return, I'll call showInfo(R.string.utils_text_Save_Failed). Because the early return comes first, a detached view gets no message. A test should pin down that both callbacks run on the main thread and that a submit error shows the save-failed message.